The check-pass screen, and several sibling screens in the inspection and recovery flows, no longer compile against the current versions of the view models and the shared base library. The base classes and dialogs have changed shape: view-model ids are assigned as Kotlin properties, the activity's running state is read as a property, the picture adapter's default-item check is a function, dialog button ids have new names, and the tip dialog's title no longer accepts null. Please bring these screens in line so the app builds again and behaves as it did before.

In CheckPassActivity, initViewAndData hands the intent's ID extra to the view model through setId, with a missing extra becoming an empty string. The delete dialog matches taps against R.id.btn_dialog_confirm. After a removal it reads mPicAdapter.isCreateDefault as a property to decide whether to add the "+" placeholder back. showSubmitError passes a nullable message straight to setTitleText and checks R.id.btn_dialog_cancel to dial the "contact_tel" number. onActivityResult gates the scan, GPS-scan and photo-upload branches on isRunning(). Each of those call shapes probably no longer matches what the view model, the picture adapter, the base activity and the dialog layouts now declare. So the build breaks, or, with the button ids, the listener would simply never see a matching tap.

I am not wrapping the new API in compatibility helpers or restoring old setters on the view models. The other screens that share these base classes need the same edits: FinishCheckActivity, CheckDeviceActivity, RecoverySituationActivity, FinishRecoveryActivity, RecoveryDetailActivity, DetailActivity and ExchangeDeviceActivity. Fixing each call site to use the new shape directly keeps everything consistent. So I assign mViewModel?.id directly, call isCreateDefault() and read isRunning as a property. I compare against R.id.btn_confirm and R.id.btn_cancel, and btn_confirm is also what CheckDeviceActivity's old dialog_sure_btn checks move to. ExchangeDeviceActivity needs more, because BasePullActivity now takes the item type as a second type parameter. Its replaceList and addListAtEnd overrides become typed as List<RecoveryDeviceBean>, and initPullView gets a non-null adapter via mAdapter!!, which is fine because the adapter is created on the line before.

There are a few edge cases. For setTitleText I pass message ?: "", so a null error message still shows the dialog with an empty title instead of failing. The ID extras keep their empty-string fallback, so the view model still never receives null. The button-id renames are the risky part, because a wrong id still compiles if it exists anywhere in R. I need to check that btn_confirm and btn_cancel really are the ids the current CommonDialog and TipDialog layouts use. The placeholder logic itself stays as it is: remove, then re-add the default picture only when one is not already present.

A test should pin down four things. Tapping confirm in the delete dialog removes the picture and restores exactly one "+" item. Tapping the cancel button on the submit-error dialog triggers the call to the stored contact number. A null submit error still shows the dialog. Scan and photo results are ignored once the activity is no longer running.